The animation override in the fish model's renderer names its parameters f, f1, f2, f3 and f4, and its comment refers to "f3". That makes it hard to tell which value drives the tail, the mouth and the head. Give the parameters descriptive names like other renderers use, so the code reads clearly without changing how the fish moves.

Right now func_225597_a_ takes an entity plus five floats called f through f4. The body uses f as the swing phase and f1 as the amplitude for ftail's sideways turn and for nouth_r1's mouth motion. f3 and f4 are divided by 180/π to set fhead's yaw and pitch, and f2 is unused. Since they are positional overrides, I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch without changing callers. The expressions stay the same: the 0.6662 rate, the π offset on the tail, and the degree-to-radian division.

The tail comment names "f3", so it has to say netHeadYaw now, and I'll rewrap it. I'm leaving the (180F / (float) Math.PI) divisor as it is instead of switching to a precomputed constant like 57.295776, so the change stays purely a rename. The other renderers with the same f-style override should get the same naming so they match. There is no behavioural edge to test. The build compiling, with identical tail, mouth and head angles for the same inputs, is the check.